When jacobe itself fails, for example on an option it doesn't recognise, the wrapper still reports success. The runner treats any run that reaches the end as OK. The command-line entry point exits with status 0, and the Ant task lets the build carry on. Scripts and builds therefore never learn that formatting did not happen. A nonzero exit from jacobe should show up as an error code from the runner, as a nonzero JVM exit status, and as a failed Ant build.

Both process-running paths start jacobe with exec, drain its streams on threads, join them, and then call process.waitFor() without looking at the result. So returnCode stays JACOBE_OK unless exec throws an IOException. One path drains stdout and stderr; the stdin variant also pumps input. On top of that, main throws away whatever runJacobe returns, and JacobeTask.execute does the same, so even the process-creation failure goes unnoticed. I'll check the waitFor value in both paths and map any nonzero exit to JACOBE_UNDEFINED_ERROR. I won't pass jacobe's raw status through, because callers compare against the class's own constants and a child's number could collide with one of them. The existing comment about the exit value never being read also needs rewriting.

In main I'll call System.exit only when the code isn't JACOBE_OK. A clean run then still returns normally, which keeps the in-process console test alive, since an unconditional exit would kill the test JVM. JacobeTask should throw a BuildException carrying the code and getLocation(), and its comment needs the same fix. For tests, the stub should exit with status 2 on an unknown option. Then -bogus through both runJacobe overloads should give JACOBE_UNDEFINED_ERROR. Running main in a separate JVM should yield status 255, which is probably how the constant's value surfaces as an exit status. An Ant target passing -bogus should end in a BuildException.